When a GCM data message arrives without a "message" extra, the receiver crashes before it shows anything. Such a message, for example one that carries only a collapse_key, should still produce a notification that shows the usual title with no body text.

Right now, in the data-message branch, GCMBroadcastReceiver calls intent.getStringExtra(CommonUtilities.EXTRA_MESSAGE).toString(). When the extra is missing, getStringExtra returns null, so the toString() throws before sendNotification runs. The toString() does nothing useful on a String anyway. I'll drop it and pass the possibly-null string straight through, and reword the comment to match. The alternative is to substitute a default body such as an empty string. I'd rather not, because an empty text still sets EXTRA_TEXT, and what we want is the title alone. sendNotification probably copes with a null text through the notification builder, but I still need to check that it doesn't concatenate or dereference it.

The test sends only collapse_key "lessons". It checks that a notification is posted with EXTRA_TITLE equal to R.string.gcm_notify_title and that EXTRA_TEXT is null. That pins down both the crash and the fact that no placeholder text appears. The test needs a static import of assertNull.